The sign-in SDK's pages (the quick-bind dialog, the "other way" links) call UserCenter for things it cannot do today: reaching it through get(), sending a bind action to the request's sign-in way, and moving a request to another way. The app should be able to hand sign-in to the SDK and have these pages work.

UserCenter offers getInstance() and trackEvent, which forwards a page's event to dispatchEvent by mode. QuickBindFragment calls UserCenter.get().startAction("quick_bind", mRequest), and for "switch" a cloned request with isBindUseNormal set. Other pages probably need a notifyEvent and a way to switch modes. I will add these as thin members over what already exists rather than change every page. get() returns the same instance as getInstance(). notifyEvent forwards to dispatchEvent just as trackEvent does. startAction sends the action to the request's own mode. With a null request the mode is null, so I need to check that dispatchEvent takes a nullable mode and ignores an unknown one.

switchMode has to read the current request from the impl that holds it. LoginBase needs a getRequest() accessor for that. If the impl for the old mode is gone, I fall back to a new Request(). I clone the request before changing its mode so the old way's request stays as it was. The login runs on the current activity, and with no activity nothing happens. The new SdkSigninTest should pin that phone and code through the SDK's normal way lead back to MainActivity with a logged-in UserSession.